The finish step for the table import no longer works with the explorer window it belongs to. It still reaches the frame through mainFrame and treePanel, which the window no longer offers. Once an import finishes, the tree should refresh, the first imported store should be selected, and the window should be enabled again.

Right now PumpFinishTask.run goes through runner.progressDialog.mainFrame.treePanel. It calls updateTree, then selectStore with the first store name when that name is not null. After that it calls mainFrame.setEnabled(true) and disposes the dialog. The window side now exposes its tree as treeControl. On DirectoryTreeControl the methods are updateTree and selectStoreByName, and the progress dialog refers to the frame as owner. DisableDialogTask is moving to owner.setEnabled(false) at the same time, so the task that re-enables the frame has to use the same field. Otherwise the frame could be left disabled.

I could call the new refreshNode helper, but it always selects. Here selection must still be skipped when getFirstStoreName() returns null. So I'm keeping the explicit updateTree call and the null check, and only renaming the references. The progress dialog class probably still needs a look to confirm owner exists there. A test should finish an import and then check that the owner frame is enabled, the dialog is disposed, and the named store is selected.